A long-valued setting whose stored data is null, such as AutoAnswerTimer after a reload, does not read back cleanly. Asking for it as a string, or through a Variant container, should give null rather than failing or giving a made-up value. It matters because stored settings can legitimately hold null, and callers must be able to tell "no value" apart from a real number.

SettingLong.convert returns mValue straight away only when there is no container and no target types. When a caller passes a container, such as the Variant that getVar supplies, or asks for a type, as getStr probably does, the code goes on to the conversion logic even if mValue is null. That logic probably assumes a real Long is present, so a null value ends up failing or coming back as something other than null. The cause is the early-return guard: it checks how the value is requested, not whether there is a value at all. I plan to widen that guard so a null mValue is returned as null before any conversion, whatever container or types are passed. That covers both read paths in one place. The other option is a null check inside each getter, but that would spread one concern across several callers and could miss some.

I also want a comment on that guard, and it needs a look to make sure its wording matches what the code actually does. The test writes a real value through Settings and then sets the stored data column to the text 'null' for AutoAnswerTimer. It reopens the settings and checks that getStr returns null. It also checks that getVar returns null even with a non-null default of Variant(7), so the default or container must not leak through.